The video plugin and the host video service interface type each player's event stream with an unclearly named channel class, d_2, from io.flutter.plugin.a. Other code already works with the standard EventChannel. The same concept should use one readable type throughout, so implementers can wire stream handlers consistently.

Right now VLVideoPlugin creates the per-player event channel as a d_2. It passes registrar.d() and the name "flutter.io/videoPlayer/videoEvents" plus the texture id. That object goes through IHostVideoService.createPlayerWithArgs. DefaultVideoImpl's PlainPlayer already imports EventChannel for StreamHandler and EventSink, yet it holds the channel as d_2 and calls an opaque a(...) to set or clear the handler. The problem is two unrelated-looking types for one concept. I'll construct the channel as EventChannel in the plugin and drop the d_2 import. I'm not adding an adapter, because that would just keep both types alive.

The interface signature changes, so every implementer has to follow. That includes DefaultVideoImpl, which switches to setStreamHandler, and HostVideoImpl. Other implementers or callers of createPlayerWithArgs probably exist and still need a look. Whether registrar.d() is accepted by EventChannel's constructor needs checking too. A test should confirm that the channel name still ends in the texture id, and that disposing clears the stream handler.